Each system-player test, OptionsTest among them, has to cast the player down to BaofengPlayer and SystemPlayer and inject the clip's 96x64 video size by hand before waiting for "prepared". Robolectric's MediaPlayer never reports a size itself. The tests should simply play and wait, with the size supplied in one shared place.

Today OptionsTest calls player.play, then immediately casts to BaofengPlayer, takes getBasePlayer, casts that to SystemPlayer and calls onVideoSizeChanged(null, 96, 64). Only then does it wait for "prepared". SystemPlayTest does the same. The cause is that Robolectric's MediaPlayer does not report a picture size, so the test stands in for the device. That leaks internal classes into every test and is easy to forget in new ones. It also fires before the player is actually prepared, which is not when a real device would report it.

I want PlayerHost.waitFor to do this while it spins the looper. On each iteration it checks the current player from BaofengPlayerFactory. If that is a BaofengPlayer whose base player is a SystemPlayer that is prepared and still has width 0, it reports 96x64. The width check keeps it from firing repeatedly, and non-system players are left alone. With that in place, the test drops the cast line and the two imports it used. A useful check is that the test still reaches "prepared" and that setLeftEyeMode(2) stays false.